Incoming push messages that carry a Zennenix response in the "ZennenixRSR" data field never reach the SDK service. Turning that payload into a response fails at runtime. These messages should be parsed and handed on. Whatever configuration configure() receives should also be kept on the SDK object.

The push handler reads data["ZennenixRSR"] and asks the component's Gson to parse it as StandardResponse::class.java. StandardResponse is an interface, and Gson cannot build an instance of an interface, so parsing fails before handleResponse is ever reached. I could register a custom adapter or instance creator, but AppModule.getGson() builds a fresh Gson on every call, and the same Gson also feeds the Retrofit converter. A global adapter would affect all network parsing. I prefer to parse into WifiUpdateResponse, a concrete class that holds just the three StandardResponse fields, and type the local as StandardResponse so handleResponse stays unchanged.

Separately, configure() currently calls validateConfiguration() without storing the configuration. I will assign sdkConfiguration right after validation. Other code probably reads it, which still needs a look. Malformed JSON still throws uncaught. A missing key gives a null payload, and what happens then also needs a look. Tests should check that a valid payload reaches handleResponse with all three fields filled, and that configure leaves sdkConfiguration set.